In the product list, the free-item celebration screen opens before the item is actually added to the cart. If the add fails, for example because a stock or quantity limit blocks it, the user still sees the celebration and the product stays marked as carrying a free item. Recycled rows also misbehave: a locked row can still show the out-of-stock overlay from an earlier bind, and either state can keep the plus and minus listeners from a previous product. A removal retry can also be queued on the list rather than on the row being removed. The celebration should appear only when an item really goes into the cart, and locked or out-of-stock rows should never show stale overlays or respond to old quantity buttons.

The add-to-cart path calls showFreeItemCelebration(product) and stores its result in setHasFreeItem. That method does two things in one step. It checks the eligibility condition: a classification of 4 on the free-item offer with a free item in the cart, or free items enabled in settings with the product price at or below getFreeItemMaxPrice() and a free item in the cart. If the check passes, it starts CelebrationActivity immediately. All of this runs before addToCart, so the celebration appears and the free-item flag is set whether or not the add succeeds.

I don't want to change the public behaviour of showFreeItemCelebration. It is deprecated but public and final, so something else may still call it. I'll pull the condition out into a private isFreeItemCelebrationDue and have the old method call that, keeping the same result for existing callers. In the add path I'll evaluate the condition first and record the cart count from getCartCount(product). Then I set the flag optimistically, because addToCart may read hasFreeItem while it builds the cart entry. After the call I compare counts. If the count did not rise, I clear the flag back to 0 and show nothing. If it rose and the item qualified, I start the celebration. I considered making addToCart return a success flag, but that touches its other callers. Comparing counts is local to this method and works whatever the reason for rejection. One edge case needs care: hasFreeItemInCart() is evaluated before the add, exactly as it was before. I keep that ordering on purpose so eligibility is judged on the same state as today. Double.parseDouble on the price and max-price strings is unchanged, so any malformed values behave as they do now.

For binding, the locked and out-of-stock branches each set only their own overlay to VISIBLE. A recycled holder that was out of stock and is now locked keeps both overlays visible. Each branch will now hide the other overlay. Both will also null out increaseImgButton and decreaseImgButton listeners so stale closures over an earlier product cannot fire. I'll also check whether the normal branch hides both overlays; it probably does, but that still needs a look.

In notifyHolderRemoved, the IllegalStateException fallback posts to recyclerView. I'll post to holder.itemView instead, so the retry is tied to the view being removed rather than to a field that may be stale or null. One risk is that a detached item view may never run the posted runnable, so it is worth checking how holder views behave here.

Tests should cover three things. First, an add that does not change getCartCount leaves hasFreeItem at 0 and starts no CelebrationActivity. Second, a successful qualifying add sets the flag and starts the activity exactly once. Third, a holder bound out of stock and then rebound as locked shows only the lock layout and has no quantity click listeners.